UpdateReviewResultTask builds its working collections with raw ArrayList, HashSet and HashMap constructors, which causes unchecked-conversion warnings. The task should compile cleanly with properly typed collections and behave exactly as it does today, in line with the wider warning cleanup across the module.

In the batch loop of UpdateReviewResultTask, the ids list and the activityIds and talentFileIds sets are declared with generic types but built as raw types. They are sized from Math.min(BATCH_MAXIMUM, countReviewResult). The same goes for adminOrgIdMap, which is sized from reviewActivities.length. Each raw constructor assigned to a parameterized variable produces an unchecked-conversion warning. The code runs correctly, but the warnings clutter the build and hide real problems. Using the diamond operator lets the compiler infer Long, Long and String/Long from the declared types. That is the smallest fix. Casting or adding @SuppressWarnings would only hide the warning, not remove its cause.

The capacity arguments stay as they are, so allocation and keyset paging do not change. Generics are erased at runtime, so nothing changes in behaviour and no new test is needed. Existing batch tests, if there are any, should still pass. The same cleanup is probably under way elsewhere, for example redundant varargs arrays passed to ResManager.loadKDString and getBatchConfirmPage.